The playable-data types use inconsistent names for the same things: a progress-update hook with an unexplained "2" suffix, and start, timestamp, autoplay and ad flags that are named differently in different places. All playable types should share one naming scheme so the code is easier to read and extend.

AvodPlayableData builds a recovery copy of itself, tagged with Tracking.Screen.RECOVERING_FROM_DISCONNECT, by passing its own properties by position: startWith, qosProgramStartTimestamp, playWhenReady and adEnabled, along with others. It also overrides updateZapiProgress2 with an empty body, because AVOD does not report playback progress. The shared base type is getting clearer names: programStart, time, isPlaying and isAdEnabled, and the progress hook loses its suffix. This class therefore has to follow, or it stops compiling. The override keeps its empty body, so AVOD still reports nothing.

The recovery call is positional, so I only swap the identifiers and keep the argument order exactly as it is. A reordering here would compile and still put values in the wrong slots. isGoogleCastEnabled and seekPositionMs are still referenced under those names, so I leave them. The live, local-recording, timeshift and VOD types need the same rename. A test should check that the recovered AVOD instance carries the same start, time, playing and ad values as the source instance, and that the progress hook still does nothing.